The score-recording methods in Counters have names that do not match what they do. `consume` records a challenge score, `setLimit` records an arcade score, and `unlockStage` records a shot's points. The FormationManager members they use are also vaguely named: `stepTable` holds challenge limits, and `getSlotD` returns a slot's type. This makes the scoring and medal code hard to follow. The request is to rename everything so the names describe what it does, with behaviour left exactly as it is today.

Counters keeps the best score per challenge in `best`, the best arcade scores in `arcade`, and a set of high-score tables. The medal lookup passes the score, or `best[i]` when none is given, to `medal` together with the whole `FormationManager.stepTable[i]` row. The count of passed challenges compares `best[i]` against the first entry of `stepTable[i]`. The method that stores a challenge result is called `consume`, the arcade one is `setLimit`, and the one that inserts a shot's points into table 0 is `unlockStage`. None of those names describe the work. `consume` and `setLimit` both update a best value, insert into a table keyed by `getSlotD(0)`, and call `MenuScreen2.save()`.

I want names that state intent: `recordChallenge`, `recordArcade` and `recordShot`. On the FormationManager side, `challengeLimits` replaces `stepTable` and `getSlotType` replaces `getSlotD`. These are pure renames. Every comparison stays as it is, including the `-2` early return when the previous challenge's best is below its first limit, the strict `score > best[i]` update and the `>=` pass test. Table indices `1 + i`, `16` and `0` are unchanged too. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive.

The renamed FormationManager members also need updating wherever they are called. That includes IconWidget and DetailScreen, which read the limits table and slot types. The callers of the three Counters methods probably live elsewhere and still need a look. Since behaviour must not change, a test should pin the medal levels for scores on either side of each limit. It should also check that a challenge, arcade and shot record still update `best`/`arcade` and insert into the same tables.